The dot-drawing loop in CircleSeekBar's onDraw carries leftover clutter. It computes a section value that is never used, and it copies `progress` into a local alias that adds nothing. Both make the code harder to read and suggest logic that does not exist. Clean this up so the drawing reads directly against the bar's progress, with the same on-screen result.

In onDraw, before the loop over sections, the code computes `midVal` as `max / sectionCount`, an integer division that a comment explains. Nothing later in the shown method reads `midVal`, so it is dead. A reader could think the dots are scaled against `max` when they are not. Right after it, `currentProgress` is assigned straight from `progress`, split oddly across two lines. The loop then compares the section index `i` against this alias to pick the left colour, the transparent "current" dot, or the right colour. It also uses the alias to choose fake-bold text and in a debug log.

I drop both locals and use `progress` directly in the comparisons, the bold check and the log line. I also remove the comment about integer division, since it only described `midVal`. The log text changes from "currentProgress = " to "progress = " to match the name. Nothing else in rendering changes, because the alias held exactly `progress` at that point. Since `midVal` goes away, I should check whether the progress-to-section mapping was meant to use it. If it was, that is a separate fix, not part of this tidy-up. No other file needs changes. A simple render check is enough: with a known `progress`, dots below it use `circleColorLeft`, the dot at it is transparent and its label is bold, and dots above it use `circleColorRight`.